The wallet-apply request model and the other network models tag their JSON keys with an app.meta.JsonName annotation, and that annotation does not drive the JSON mapping the app uses. Keys like patient_id, order_amount and test_list should map correctly under the app's Gson serialization, so requests and responses carry the intended snake_case names.

WalletApplyAttributes is a Parcelize data class whose nullable fields (patientId, orderAmount, loyalRewardName, redeemTypeAdopt, orderId, testList) each carry app.meta.JsonName with a snake_case key. If the serializer is Gson, which I'll confirm, it ignores that annotation and probably falls back to the camelCase property names, so the server would not get the expected keys. The same pattern runs through the coupon, refund, order-summary and employee-wallet models, and they all need the same swap. I'll also fix the doc comments that mention JsonName.

I'll use Gson's SerializedName rather than build an adapter for JsonName, since Gson already honors it. In this file the annotation sits on constructor parameters. The field-targeted classes use @field: explicitly, so I'll check that Gson still sees these keys here and in RefundItem. Parcel handling doesn't change. A test should serialize a WalletApplyAttributes and assert that the snake_case keys appear, orderAmount stays a string, and null entries in testList survive.